The private method that ends a location lookup in LocationFetcher has misleading parameter names. Its flag is called downloadTask even though it only says whether an address was found, and its Address argument is called location. Readers misread what the method does. The names should describe their real meaning.

updateAddress is the common end of a run. It removes timeoutRunnable from the handler, clears the fetching flag, and, when a callback is set, passes the address on to onLocationResolved or sends the localized lbl_location_not_found message to onLocationError. The boolean that chooses between these two paths is named downloadTask, which suggests a background job rather than a found or not-found result. The Address parameter is named location, which blurs it with the location being geocoded. The Javadoc repeats the downloadTask name, so the comment is just as confusing.

I rename the parameters to address and found and update the Javadoc sentence to match. Both are parameters of a private method, so no caller's argument list changes and behaviour stays identical. Callers that pass true or false read no differently and are not touched. I am not changing the logic, the try block or the exception logging, so no new test is needed. Existing tests for both the resolved and not-found paths should still pass unchanged.